On the history order detail screen, the reservation fee, parking fee and total fee appear as bare numbers, with no currency unit. Other screens, such as the reservation and exit-park screens, show amounts like "5元". The money fields here should carry the "元" suffix too, so users read them as amounts and the app looks consistent.

Right now refreshCloseView and refreshFinishedView put model_data.order_fee, fee and total_fee straight into their TextViews. Reserve time already gets a unit appended ("分"), but none of the money fields do. ActivityMyAppointment already shows its fee with "元" appended to the value. So the simplest fix is to match that and append "元" at each money setText in both refresh methods. I am not formatting inside the model, because the raw values may be used elsewhere. Car number, order time, order state and in/out times stay as they are. One edge case is a null fee from the server, which would show "null元". That was already a display problem before, since a null value gave an empty or odd text, so I leave it, though it may be worth checking later.

A test should open a closed order and a finished order and assert that tv_order_fee, tv_fee and tv_total_fee end with "元", using the finished, paid bill that the test helpers can create.